On the photo-translate screen, a user can pick two languages and take a picture. The picture is compressed, and then nothing else happens: no text is read and nothing is translated. The scan just sits there. The screen should send the photo to the AI translation service with the two languages the user chose. When the translation comes back, the user should see their own photo with the translated text written clearly across it, and the scan should end. If the chosen languages cannot be matched to the service, or the service reports an error, the screen should fail cleanly instead of hanging.

Right now the activity is typed with the plain BaseViewModel, so it has no way to reach the OCR/translation service. In the picture flow, the photo is taken, scaled, and handed to Luban. The compression onSuccess only logs "compress onSuccess". The result goes nowhere, so the user is left with the scan animation and no outcome. The callback object typed on Bitmap is already there and is probably what swaps the content image and stops the scan. I still need to check how it treats a non-zero code and a null bitmap. Either way, nothing ever calls it on this path.

CameraTransViewModel already covers the service side. It loads the service's languages into languageListLiveData through requestLangList, takes a file plus two language ids in uploadFile, and publishes a (code, recognized text, translation) triple on ocrDataLiveData. So I switch the activity's view-model type to it, request the language list in initData, and observe ocrDataLiveData in addObserve. On code 0 the observer passes a rendered bitmap to callback; otherwise it passes null with that code. The old BaseViewModel import goes away.

The awkward part is the language mapping. The wheels' codeMap holds Baidu-style codes such as "fra", and the service identifies languages by id and reports ISO codes such as "fr". I could add a second lookup table, but that duplicates the wheel configuration. Taking the first two characters of the wheel code and matching it against each entry's languageCode works for the pairs on the wheels, as far as I can tell. Any code that doesn't reduce that way simply finds no match. If either side has no id, because the list hasn't arrived yet or the service lacks that language, I call callback with -1 and null rather than uploading with a guess. I keep the compressed file in a photo field so the result can be drawn on the exact image that was sent. It's set before uploadFile, so the non-null assertion in the renderer holds.

For the rendering I considered painting text on a Canvas by hand. That means doing line wrapping and centring myself. A TextView with the decoded photo as its background, centred gravity, and a text size of one twelfth of the picture width gives wrapping for free. I make the text black with an 8-pixel white shadow layer so it stays readable on light or dark areas. I measure it with EXACTLY specs at the photo's width and height, lay it out at the same size, and capture it with ImageUtils.getBitmapFromView. The output therefore keeps the photo's dimensions, not whatever the screen is.

Edge cases I'm handling: uploads before the list loads, unmatched languages, and non-zero service codes. All of these go through the same callback with a null bitmap, so the user isn't stuck. One rough spot is that the text size is tied to width only. A very long translation on a short, wide photo might overflow vertically. I'm accepting that for now.

The test should drive the real flow under Robolectric against the AI server stub. It opens the camera from the translate home and waits for the language list. Then it taps take and dispatches a picture-taken callback carrying a printed "早上好" image 8×11 pixels wide and 24 high. It should assert that ocrDataLiveData becomes (0, "早上好", "good morning"), that ivAnim turns GONE, and that ivContent's bitmap is exactly 8×11 wide, which pins that the result is the photo itself, not a screen-sized view.